TextLabel is currently a package-private helper built on the anti-aliased panel. Its main job is to log the first size, layout and paint of a labelled resource, and to swap in a default font when the text cannot be shown. It cannot serve as a general-purpose label. We need a public, lightweight text label that other code can use directly. It should support word wrapping, a line limit, truncation, justification, shrink-to-fit, alignment, padding, underlining, attributed text, a dimmed look when disabled, and accessibility with a "label for" relationship. It should also be able to provide a synchronized copy of itself to host elsewhere.

Right now TextLabel's constructor takes a LanguageMenu logger, the text, an anti-alias flag, an optional base AntiAliasedPanel and a resource key. When there is a base component, getPreferredSize copies its height and sets the width to the base width or UiScale.scaleDimension(250), whichever is larger. Otherwise it logs once and defers to the superclass. doLayout logs once. paintComponent logs once, paints, and then calls applyLabelText, which does its work a single time. That method asks FontFallbackHelper whether the text can be displayed. If it cannot, it may append sample glyphs, sets the default font and repaints. Any exception is reported once through ErrorReporter2. The log messages come from an encoded string table decoded in a static block, and I have no reason to read them.

The problem is that this is a diagnostic wrapper, not a component. All of its sizing depends on another panel or on whatever the superclass computes from a string. Nothing in it can wrap, limit lines, truncate or align text, and because the class is package-private nobody outside the package can use it. Adding more flags to the wrapper would still leave it tied to a base component and a logger. So I am rebuilding it on BaseTextComponent. It will be public, implement Accessible and ComponentProvider, and hold its own text, or attributed text, plus the layout options.

The core is one method that builds a wrapped layout for a given area. For painting, that area is the current size. For the preferred size, it is a large maximum, 4194304 square by default. Insets and padding are subtracted from the area first. A base point then comes from the alignment: right alignment when that has been set explicitly, otherwise getAlignmentX, and getAlignmentY for vertical placement. I pass everything to a TextFlowLayout with a render context chosen by the anti-alias and single-line settings. Plain text gets an AttributedString carrying the font, plus an underline when that is set. Empty text skips the attributes. The preferred layout is cached. Most setters check whether the value actually changed and then call one invalidation path, which clears the cache, revalidates, repaints and updates the copy.

Edge cases I need to handle:
- Null text becomes empty.
- An explicitly set preferred size wins.
- A missing font falls back to FontDefaults.
- A null max size resets to the default.
- When there are no line layouts, the size is zero plus insets and padding.
- When disabled, the foreground is derived with ColorUtil.makeBackground, passing null as the background if the label is not opaque.
- Right alignment is tri-state, so the alignment-X fallback still applies until the caller sets it.
- The decoding block for the client-property key strings is guarded so it does nothing when the table is empty, the same guard other classes are getting.

The copy is held through a WeakReference. copyPropertiesTo pushes text, border, padding, opacity, single-line, tooltip, name and visibility across. If a PopupController exists, it is forwarded to the copy. getComponent returns the original. Callers that use the old constructor with the logger, base component and resource key all need updating. I also need to check where the font-fallback behaviour should live now, because this class will no longer call FontFallbackHelper.

Tests should cover:
- Preferred size growing with insets and padding.
- An explicit preferred size taking precedence.
- Wrapping with a line limit reporting isTextTruncated when space is short.
- Setters that are no-ops when the value is unchanged.
- Attributed text producing the matching plain text.
- setLabelFor firing its property change and setting client properties on the old and new targets.
- Edits to the original showing up in the copy from getCopy.
- The class loading cleanly with the empty key table.